In MathUtils.haveSameAspectRatio, the number of decimal places is held in a float named "exponent" and then cast to int at each truncate call. That is confusing to read. The precision should be stated plainly as an integer, and comparison behaviour must not change.

Right now haveSameAspectRatio declares a float `exponent = 2`. It passes `(int) exponent` to truncate twice, once for each rect's ratio from getRectRatio. Then it checks whether the absolute difference is at most 0.01f. The comment even explains the cast, which shows the type is wrong for how the value is used. truncate takes an int digit count, so keeping it as a float only adds casts and a misleading name. It isn't an exponent in any mathematical sense here; it's how many decimal places to keep.

I'll make it an int named for what it means and drop both casts. I'll also trim the comment so it no longer mentions casting. Casting 2.0f to int gives exactly 2, so the result is the same. The 0.01f tolerance and the truncation logic stay as they are. An existing or new test should pin this down: two rects whose ratios differ by at most 0.01 after truncation still count as the same aspect ratio, and clearly different ratios still don't.